In the draw lambda, the layout direction read from the draw scope is typed with an unclear name, U0.m_2. It should use Compose's real LayoutDirection type, matching how createOutline and other signatures expect it. That keeps the code readable and keeps the types consistent across files.

In HookLambda's drawWithContent branch, I take the draw size and layout direction from $this$drawWithContent.d and pass both to Shape.createOutline. The local drawDirection is declared as U0.m_2, an opaque name. Other signatures that carry the same value, such as the parameter in ComposeUtils3.createPageItem, are being retyped to androidx.compose.ui.unit.LayoutDirection. If this local stays on the old name, the code reads inconsistently, and it probably won't line up with createOutline's parameter once the type is unified.

The fix is only the declared type. I'm not adding a cast or conversion, because getLayoutDirection() already returns this value and I want behavior unchanged. The outline creation, the Y3 midDrawable handling and the deferred arg.a() read all stay as they are. Other uses of U0.m_2 in the project still need a look. A test can check that a shape outline is still built with the correct direction under both LTR and RTL layouts.